On the live-stream settings screen, two things go wrong. When the app has to ask for camera and microphone permission, the push screen opens whatever the user answers, even after a denial, and it opens without the chosen bitrate and without the "isCheck" setting that the other start path passes. Separately, on a narrow screen, picking 360p can point past the end of the resolution table. The stream should start only once every permission is granted, with the same settings as the normal path, and the lowest button should fall back to the last available resolution.

In onRequestPermissionsResult the activity builds a PushActivity intent and starts it no matter what grantResults holds. Its own doc comment admits this path sets only part of the handler's extras, so "isCheck" and "bit" never reach the push screen. A denial therefore opens a push screen that cannot use the camera, and a grant opens one with default bitrate and filter settings. I'll loop over grantResults first. On any result other than PERMISSION_GRANTED I show a short toast saying streaming can't start without camera or recording permission, and I return. Then I put "isCheck" and "bit" the way the normal path probably does. For bit I read et_bit. If it's empty I use the bit field. Otherwise I use Integer.parseInt. A non-numeric entry would throw, so that still needs a look against how the field's input type is set.

For the resolution buttons, each button is an offset from tempIndex. With tempIndex 2, 360p gives index 5, which is beyond mSupportedResolutionValues. I could special-case that one button. Clamping once after the whole if-chain, with Math.min against length - 1, is simpler and also covers any other offset that overruns. The comment gets a note that the last row is used in that case.

The existing test asserted that bit and isCheck were missing. It needs rewriting to check three things: a denied result starts nothing, a granted one starts PushActivity with bit 800 and an isCheck extra, and res_w is still 1280. A second test on a w480dp configuration taps 360p and expects res_w 360, which pins the clamp to the last row.